The observers in RecordView that mark today's record buttons (daily/body state, diet, girth, menstruation, water, weight) as selected each copy the emitted value into a throwaway local such as `val list = it` or `val entity = it` before using it. The extra alias adds noise and makes the callbacks harder to scan. This is a readability cleanup. I want these observer lambdas to read the emitted value directly, and every button must toggle exactly as it does now. The wider sweep also touches the naming of layout locals in UserHeadView.

Each `observe(ownActivity)` block in RecordView takes the LiveData emission, binds it to a local (`list` in the body-state, diet, girth, water and weight observers, `entity` in the menstruation one), and uses that local only once. The list-based observers set `isSelected` on a `TextViewWithFont` to `!(list.isNullOrEmpty())`, or pass the list to `setDietHeat`. The menstruation observer does `entity?.let { ... } ?: run { ... }` to set `menstruationBtn` true or false. None of these locals is reassigned or captured anywhere else, so they do nothing.

I am replacing each alias with the implicit `it`. `isNullOrEmpty()` and `setDietHeat` receive the same value, so selection still follows whether today's query returned rows. I considered giving the lambda parameter an explicit name such as `{ list -> ... }`. That would keep the descriptive name, but every body uses the value only once, so `it` reads fine and avoids a different style in each block. The menstruation block is the one to handle with care. Once it becomes `it?.let { ... }`, the inner lambda's own `it` shadows the outer one. That is harmless here because the inner body never refers to it. The `?: run` fallback still fires when the emission is null. One subtle point: `let` returns its lambda's result, and the non-null branch ends in an assignment, which is Unit and therefore not null. So the `?: run` branch cannot also fire for non-null values, just as before.

Nothing around the observers changes. The `removeObservers(ownActivity)` calls before reassigning each LiveData stay as they are, and so do the date-formatted keys passed to the DAO queries. The menstruation query still passes `System.currentTimeMillis()` directly. The same cleanup runs in UserHeadView, where the unclear locals `business` and `score` become `vipLeft` and `vipTop` in the `userVipImg` layout code. That is a rename only, and the arithmetic stays the same. Other files in the sweep probably need a similar look, but they do not affect RecordView.

Because this is a pure refactor, a test should pin down the behaviour and not the names. Feeding each LiveData an empty list, null, and a non-empty list should leave the matching button unselected, unselected, and selected. The diet observer should forward the emission to `setDietHeat` unchanged. The menstruation button should be selected for a non-null entity and deselected for null.